The course-detail chat does nothing when a user sends or receives messages. The dispatcher accepts a send request and a pull request, but both are empty, so nothing reaches the server and no messages come back. Sending should reach the server. The listener should learn on the main thread whether the send succeeded or failed, with the text that was sent. After a successful send, new messages, including the user's own, should be fetched. Fetching should tolerate transient failures without bothering the user, and should keep going while the server reports more messages.

Right now `handleGetMsgRequest` and `postMessage` have empty bodies. The class already has a worker `HandlerThread` whose results are meant to go to the main looper, and it keeps `lastSyncToken` and `lastMsgId`. It also takes a disposables container. That container's type is an unclearly named `io.reactivex.disposables.a`, so I change it to `CompositeDisposable`, which gives me a plain `add` for the send subscription. Any caller that constructs the dispatcher has to pass a `CompositeDisposable`, and I still need to check those call sites.

For pulling, I do the work inside the handler method itself with `Pb_Service.chatV2GetMessageRxJava(request).blockingFirst()`. I could subscribe asynchronously with Rx retry operators, but blocking on the worker thread keeps pulls serialized through the handler queue. That way two pulls never race on `lastSyncToken` or the paging position. A response with a non-zero `errNo` is turned into an exception, so it goes through the same retry path as a network failure. The loop counts failures in `retry` and gives up once `retry >= maxRetryCount`, so the total number of attempts equals `maxRetryCount`. A failed pull is dropped silently, because the next send triggers another pull anyway. On success I record `lastPullId` from the request's `lastMsgId`, defaulting to "0". I take the sync token if one is present. If the message list is non-empty, I post it as `MSG_MESSAGE_LIST`. When `hasMore` is set, I queue another `MSG_PULL_MSG_REQ` on the worker handler that copies the room fields and starts from the last message's `msgId`. Queuing a new request rather than recursing lets any other pending work interleave.

For sending, I remember the content in `pendingText`, with null mapped to an empty string. The call runs on `Schedulers.io()`. A non-zero `errNo` posts `MSG_ERROR` with that code and the text. A thrown error posts `MSG_ERROR` with -1. Success posts `MSG_NOTICE` and then queues a pull built from the post request's room fields, the dispatcher's `lastMsgId` and the current `lastSyncToken`. The subscription goes into `disposables`, so whoever owns the container can cancel it.

Several names this relies on may live elsewhere in the file or may still need adding: `uiHandler`, `workerHandler`, `maxRetryCount`, `lastPullId`, `pendingText`, and the message constants `MSG_MESSAGE_LIST`, `MSG_PULL_MSG_REQ`, `MSG_ERROR` and `MSG_NOTICE`. The UI handler has to route each of these to the listener on the main thread, and I need to confirm it does. I also need to check where `lastMsgId` gets advanced, because the post-send pull reads it and nothing in the pull path writes it. Edge cases include a null `msgList` or `syncToken`, which are handled with safe calls, and an empty list, which posts nothing and stops paging. Another is that `quit()` runs while a blocking call is in flight.

Tests should pin down a few behaviours. A failing pull makes exactly `maxRetryCount` attempts and posts nothing. A non-zero `errNo` counts as a failure. When `hasMore` is set, a follow-up request is queued with the last message's id and the new sync token. A send error reports its code, or -1 for an exception, together with the original text. A successful send posts the notice and then queues a pull.